The alarm-system linkage screens lose the readable names of trigger conditions. When a linkage is opened for editing, only the raw trigger condition codes come back, so the form cannot show the names the user picked. The linkage grid likewise shows no trigger condition names for each row. Both the edit form and the paged list should show the condition names saved with each linkage, so that users can see at a glance what fires a linkage without decoding internal codes.

When the edit form loads, the service fills the item from the model. It sets inputIds from the input list and triggerConds by joining the trigger list's getTriggerCond values with commas, but it never sets the names, even though each IasLinkageTrigger keeps a getTriggerCondName. I add setTriggerCondNames beside setTriggerConds and join the same list the same way, so the two strings line up position by position.

The grid is harder. getItemsByPage just returns iasLinkageDao.getItemsBySql built from SQLUtil.getSqlByItem(condition). That query returns flat IasLinkageItem rows and has no per-linkage trigger names. I could try to fold the names into the SQL, but aggregating a child table inside the generic item SQL is awkward. Instead, once the page is fetched, I run one extra query through a new derived finder, findByIasLinkageIdIn, on IasLinkageTriggerDao. I group its results by the owning linkage's id and join the names with commas. That is one query per page rather than one per row.

Edge cases: getItemsByPage takes a plain BaseItem, so I only enrich when the condition is an IasLinkageItem, which lets me cast the pager data safely. An empty page skips the query and uses an empty map. A linkage with no triggers gets a null from names.get, which leaves its field empty. The order of names within a group follows whatever order the finder returns, which probably matches insertion but is worth checking. A test should save a linkage with triggerConds and triggerCondNames, then check that the list row and the edit item both carry the name.